When a notification reply finishes sending while a second reply has already been requested but its start has not yet reached the service, the service stops itself and the second reply is lost. Every queued reply should be sent, whatever the timing of start requests.

Today RespostaNotifService calls a bare stopSelf() in two places. One is when proxima finds the queue empty. The other is when startForeground fails and nothing is in progress. A bare stopSelf stops the service even if the system already holds a newer start request, so that onStartCommand never arrives and the reply it carried is dropped. The fix is the standard one: keep the last idArranque delivered in onStartCommand and pass it to stopSelf(int). Then the system ignores the stop whenever a later start is pending. In the failure branch I pass the current idArranque directly. I prefer this to adding more queue checks or flags, because the race lives inside the system's start bookkeeping and no local state can see a start that has not been delivered.

The test lets reply 506 finish while a start for 507 is still pending. It asserts that the stop id is 1, not the newer one. It then delivers start 2 and checks that the background page loads again for the second reply.